The overlay's bounds-setting method takes parameters named x, y, w and h, but x and y are really the view's width and height and w and h are ignored. Callers misread the signature. Rename the parameters so they say what they mean, with no change in behaviour.

Right now setBounds(x, y, w, h) stores x as viewWidth and y as viewHeight. It builds the bar rectangle from x minus padding and barWidth on the left, x minus padding on the right, padding on top and y minus padding on the bottom. The names read like a position plus a size, yet the method really takes a new width and height followed by old ones it never uses. The doc comment has to explain that mismatch. The argument order probably mirrors a size-changed callback, so I keep the order and only rename: width, height, oldWidth, oldHeight. The signature then explains itself and the comment can shrink.

The arithmetic stays identical. The example in the comment, with width 480, padding 20 and bar 40, should still give a bar from 420 to 460. A test should pin exactly that: after setBounds, viewWidth, viewHeight and the bounds rectangle match the current values for the same inputs, and the old-size arguments have no effect. Callers compile unchanged, but any that pass x/y-style values are worth a look.